In the seckill list adapter's `convert` method, the local variable names for the two sold-out views are misleading. The variable named `bt_sold_out` actually holds the `R.id.tv_sold_out` text view. The `R.id.bt_sold_out` linear layout sits in an awkward `bt_sold_out1`. Anyone reading the billStatus branches can easily mix up which view gets hidden and which gets its background swapped. The names should match the view IDs they hold. On-screen behaviour for open and sold-out items must stay exactly the same.

Right now `convert` fetches `R.id.tv_sold_out` as a `JZADScoreTextView` and stores it in `bt_sold_out`. It fetches `R.id.bt_sold_out` as a `LinearLayout` and stores it in `bt_sold_out1`. When `getBillStatus()` is 0, the text view is set to GONE and the layout gets `bg_seckill_rounded`. For any other status, the text view is VISIBLE and the layout gets `bg_seckill_rounded_no`. The logic is fine. The problem is only that the names point the wrong way: the variable called "bt" is the text view, and the actual button container has a numeric suffix. That makes it look as if the background is set on the sold-out label.

The fix is to rename the locals after their IDs: `tv_sold_out` for the text view and `bt_sold_out` for the layout. Both names follow the `tv_`/`bt_` prefixes already used in this method. I considered renaming only `bt_sold_out1` to something new, but then the text view would still be called `bt_`. Renaming the layout views or IDs would touch other files, and this rename stays local. Because `bt_sold_out` changes meaning, I have to update every use in both branches. A single missed reference would still compile, since the name is still declared, but the wrong view would get the visibility change, and a background call on the text view would compile too. That is the real risk, so I will check each visibility and background call against the view type.

Nothing else should change: the texts "立即抢购" and "已抢光", the percent labels, and the colours all stay the same. A test, or a manual check, should confirm two things. With status 0 the sold-out label is hidden and the rounded background appears. With a non-zero status the label shows and the `_no` background appears.